The copy button on the payment confirmation screen puts only the base order total on the clipboard, while the amount shown to the user includes the unique confirmation code. Users who paste it into a transfer pay the wrong amount. The copied value should match the displayed total exactly.

Right now onClick copies String.valueOf(fragment.order.total), so the paste yields the bare total. The class doc speaks of "the order code" and the inline comment of "the code", which matches neither the behaviour nor the intent. The amount the user must actually transfer is the total plus the unique code, fragment.order.confirmationCode. Since that is what the screen shows, the clipboard should carry the same sum. I can compute it right here rather than add a helper on the order, because this listener is the only place that needs it.

The one trap is typing. The addition has to happen numerically before String.valueOf. If confirmationCode turns out to be a String, Java concatenates instead of adding, so I need to confirm both fields are integral. If total is a double, the output would get a ".0" suffix and no longer be plain digits. I'll also correct the doc and comment. The toast still uses fragment_complete_payment_copy_code, and its wording probably deserves a look. A test should assert that the clip text is exactly the digits of total plus confirmationCode.